Several paths in the welcome screen fail silently or leave things broken. If the recorder cannot start, for example because the microphone is busy, every later start also fails until the app restarts. A second start while recording loses the file of the recording in progress. A picked file whose name contains a quote or backslash breaks the JavaScript callback to the page. The page is told that location failed when wifi or GPS is merely switched on. A failed update download shows nothing. Each of these should behave sensibly or give the user a clear message.

The recording branch (case 4) creates a new `AppInterace.mPttFile` on every start, whether or not a recorder already exists. It only builds and configures a `MediaRecorder` when `AppInterace.mRecorder` is null. That gives two faults. First, calling start while already recording swaps the shared file reference, so the recording still running no longer matches `mPttFile`. Second, if prepare or start throws partway, the catch only shows "录音发生错误" and leaves the half-built recorder in `AppInterace.mRecorder`. On the next attempt the null check skips setup and calls start on a recorder that was never prepared, so it fails again, and keeps failing.

My fix is to take a copy of `AppInterace.mRecorder` before the try. Creating the temp file moves inside the null check, so only a new recording gets a new file. In the catch I release and clear the recorder only if it differs from the copy, which means it was built in this call. I don't simply clear the recorder on any exception, because a start while a recording is running also throws. Discarding the live recorder then would kill a good recording over a redundant call. Comparing against the earlier value avoids that. If the exception comes from `createTempFile` or the constructor, the field still equals the copy, so release is never called on null. `AppInterace.startVoice` has the same logic through the JS bridge and needs the same treatment, so both entry points behave alike.

The file chooser callbacks build a `javascript:` URL by putting `sourcePath` into a single-quoted string literal. A quote in the file name ends the literal early and the call breaks. I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslash just added in front of each quote. The same template appears three times in this file, and all three need it.

In the location status handler, `flag` is set to false. A message is added only when `i == 2`, the permission-denied case, but the result is posted to the page in every case. So a plain status change, such as wifi or GPS coming on, reaches the page as an unexplained failure. For any other value I return before posting. The download branch swallows its exception with an empty catch. I add a "下载更新失败" toast so the user knows the update did not start. The update manager's own download path should get the same message. Its check path should also say "检查更新失败" instead of claiming the app is up to date when the reply is missing or not a JSON object.

A test should use a shadowed `MediaRecorder` whose prepare throws while a counter is positive. Its start should also refuse unless the recorder is prepared, because Robolectric's default shadow would hide the stuck-recorder fault. Through the activity path, the first start after granting permission should show the error toast, and the next start should reach the recording state. Through the bridge, the results should be a false result and then a true one. One more start while recording must leave `mPttFile` unchanged and the recorder still recording.

The quote escaping and the location early return could be covered too. At minimum, the recorder recovery is the behaviour most worth pinning down, since it was the one that stuck.